The sample form content in the shared preview lambdas no longer compiles. The form components now use different parameter names: label and onValueChange for FormTextField, id, value, setValue and content for FormCheckBox, and text for the title and subtitle. The samples should match those signatures so that previews and anything else reusing these lambdas build again.

The sample lambdas, textFieldsLambda and titleLambda, still call the form components with the old argument names. They pass hint and onValueChanged to FormTextField, and value, isChecked, onChecked and contentLambda to FormCheckBox. FormTitleBig and FormSubtitle get their string as value. FormTextField now declares label, value and onValueChange, and the other components have probably been renamed the same way, to id, value, setValue and content for the checkbox and text for the titles. Named arguments fail to resolve against the new signatures, so these calls break the build.

The fix is to rename each argument and keep the values the same, including the no-op callbacks that keep the shown state fixed. I could add overloads with the old names, but that would leave two spellings for every component. I still need to check the other call sites that use the old names. A compile of the preview sources is the main check. Rendering the previews would show that the two text fields and the checked and unchecked checkboxes still appear.